Clearing a chat session should drop every cached conversation page that belongs to the current user, so that old pages do not come back after the clear. Today the cleanup probably targets a different cache and builds its key prefix through an unclear helper, so the user's pages may stay.

In onSuccess, ClearSessionCallback builds a prefix from UserSession.getUserId() and "_" by calling com.cmic.gen.sdk.auth.g_2.a. That helper comes from an unrelated package and its behaviour is unclear. It then collects the matching keys from ChatSession.messageCache and removes them in a second loop. The conversation pages the user sees are probably kept in ChatRepository.pageCache, so clearing messageCache leaves those pages in place. I will build the prefix with plain concatenation, userId + "_", and point both the key scan and the removal at ChatRepository.pageCache. The two-pass removal stays, so the key set is still not changed while it is being iterated. The callback still reports TRUE no matter what t is.

One edge case: if the user id is null, the prefix becomes "null_". The trailing underscore keeps user "1" from matching keys that begin with "12_". I still need to check whether anything else reads ChatSession.messageCache. A test should fill pageCache with keys for the current user and for other users, then check that only the current user's keys are removed and that the callback receives TRUE.